Opening the choose-location screen when posting an image switches off the app's background location updates and its update receiver. The screen itself, and anything else relying on location such as route tracking, probably stops getting positions. Location updates should keep flowing while anything still needs them.

Right now ChooseLocationFragment registers itself with ExtendedLocationTracker.instance() through addLocationUpdateListener. Straight after that, if the tracker's mService is set, it calls removeLocationUpdates on it and unregisters the tracker's myReceiver from LocalBroadcastManager using getContext(). It then unregisters the same receiver again, unconditionally, using the lifecycle activity. The fragment is reaching into the tracker's public fields and shutting down the very feed that the tracker's listener probably depends on. So the fragment likely sees no updates, and other users of the tracker lose theirs too. Nothing in this fragment starts the updates again afterwards.

Patching this with a matching restart in the fragment would still leave every screen managing shared state by hand. I'd rather have the tracker own it: start the service updates and register the receiver when listeners appear, and stop them when the last one goes. The fragment then only adds its listener, and LocalBroadcastManager is no longer needed in it. The tracker change itself still needs a look. So does the case where mService isn't bound yet when the listener is added, and whether this fragment removes its listener when it goes away. A test should check that opening this screen leaves updates running and that positions reach it. It should also check that updates stop only after the last listener is removed.